Several test classes each read the last alert's title through the same Robolectric shadow incantation. Some also repeat the steps that fill in and submit the registration form. This duplication is noisy and drifts, and some copies crash on a null dialog while others return null. The tests should share one consistent way to do both.

Right now StudentViewActivityTest and HomeActivityTest inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). That throws if no alert was shown. PushMessagingTest's typeOtp guards against null and returns null instead. RegisterActivityTest keeps its own private latestAlert and fill helpers. PushMessagingTest repeats fill's steps inline: open the form, set txtPhone and txtEmail, click btnRegister. Every test already extends AppHarness, so I'll move both helpers there as static methods. I'll use the null-safe version of latestAlert because it covers typeOtp's case. For callers that expect a title, a null just fails the assertEquals rather than throwing.

Then I drop the private copies and the unused ShadowAlertDialog and EditText imports from each test. I also need to check whether shadowOf is still used elsewhere in those files, since its static import may go stale. The test assertions themselves stay the same, so the existing expected titles keep pinning the behaviour.